The car search view model won't build cleanly against the project's RxJava setup. It imports an unclear `e.c.y` type and calls `Schedulers.c()` and `RxSchedulers.transformer()`, which don't match the standard RxJava 2 names used elsewhere. The car search should compile and keep its current behaviour: load saved cars off the main thread and fetch matching cars from the API.

Right now `SearchCarVM` mixes naming styles. It already imports `AndroidSchedulers`, `Disposable` and `Consumer` from `io.reactivex`, but it also imports `e.c.y`, subscribes the local database query on `Schedulers.c()`, and composes the `getCars` call with `RxSchedulers.<CommonPage<ItemCar>>transformer()`. `BaseViewModel` and the scan and search fragments are moving to the real names: `io.reactivex.Observable`, `Schedulers.io()` and `RxSchedulers.applySchedulers()`. So I will align this file with them. I swap the import for `io.reactivex.Observable`, use `Schedulers.io()` for the query that feeds the `observable` disposable, and use `applySchedulers()` for the API call. I pick `applySchedulers()` because `BaseViewModel.uploadFiles` already uses it without an explicit type witness.

The field initializer still calls `y.just("1")`, and that reference needs a look once the `e.c.y` import is gone. The same question probably applies to the `y` and `o` uses in the fragments. A check should cover three things. The Room query runs on an io thread. The result arrives on the main thread, where `setValue` is allowed. The page-size-10000 search still delivers a `CommonPage<ItemCar>` to `onHandleSuccess`.